The exception thrown when message bytes are malformed has an unclear name, zzic. When a decode fails, callers and tests have to catch that name, and it says nothing about the problem. Give it a descriptive name that says the message is malformed, so failures read clearly wherever it is thrown or caught.

DecoderState throws zzic in three places. One is when a varint runs into the limit. Another is when a varint goes on past 64 bits of shift without a terminating byte. The third is when readEnd gets a length that is negative or larger than limit minus position. The class itself is a plain RuntimeException with a message constructor and carries no other meaning. So the only fix needed is to rename it to MalformedMessageException and leave its package, superclass and constructor as they are. Keeping it unchecked means no signature elsewhere has to change. No messages or conditions change.

Every user of the name needs updating along with it. That includes the import here and the throws in FieldTableSchema for an unknown field number and a wrong wire type. It also includes the cast and catch in LazyFieldHolder and the assertThrows calls in EventMessageTest. Those tests already cover truncated varints and bad fields, so once renamed they check that the new type is thrown.